The code that spawns an entity where the Greathammer Sculptor of the Light's wielder is looking wraps each block coordinate in an explicit int cast. The accessors probably already return int, so the casts are noise. They make a long expression harder to read and may trigger redundant-cast warnings. The same kind of needless cast shows up in other procedures too. I want these expressions cleaned up while the spawn position stays exactly where it is today.

Today, when the hit with the tool lands, the code builds a ClipContext from the attacker's eye position (m_20299_(1)) to a point 5 blocks along its view vector (m_20252_(1) scaled by 5). It uses Block.OUTLINE and Fluid.NONE and clips against the attacker's level. It does this three separate times, each time reading one coordinate from m_82425_() via m_123341_, m_123342_ or m_123343_. Each result is cast to int and passed into new BlockPos. That BlockPos goes through Vec3.m_82539_, and the entity is moved there with m_20219_ before m_7967_ adds it to the level. The casts probably do nothing, because these accessors most likely already yield int. If they do, dropping the casts changes no value.

The code also invites a bigger cleanup: running the clip once, keeping the hit result in a local, and reading all three coordinates from it. I am not doing that here. It changes the structure and the number of clip calls, and this pass is only about removing pointless casts with no change in behaviour. The comment describing the three runs stays accurate. If I am wrong and an accessor returns a wider type, the compiler will reject the uncast argument to BlockPos, so a clean build is the real check. The same kind of cleanup applies elsewhere, for example the (float) cast on the literal 4 passed as explosion power to m_254849_ in the angelic curse effect. Other procedures with the same pattern probably need the same pass and still need a look.

A test should confirm that the spawned entity lands on the centre of the same block as before for a given attacker position and look direction. It should also cover the case where the ray hits nothing within 5 blocks.